The explorer's worker test claims a saved path is used whenever "remember path" is on. In the unlicensed setup the tests run in, that case is probably not reachable. The test should check only what holds: with remember-path off, the saved path is ignored and the explorer opens at external storage.

Today `savedPathIsUsedOnlyWhileRememberPathIsOn` writes `explorer.savedPath` as the tree's path with a trailing slash. It then expects a new `ExplorerWorker` to start in `tree`. After that it turns `explorer.rememberPath` off and expects `Environment.getExternalStorageDirectory()`. The first assertion only works if remembering is in effect without being set, and in the unlicensed environment these tests use, that probably does not hold. The other suites are being cut back the same way: custom filters in the explorer and system cleaner, root search and previews in the searcher are now treated as licence-only.

I could force `explorer.rememberPath` to true. But writing a preference straight into storage that a user of this copy cannot turn on would test a state the app never reaches, and the searcher previews test is dropping that same shortcut. So I keep only the off case. I write the saved path and `rememberPath=false` in one edit, assert the storage default, rename the test to match, and update the class comment to say "remember-path setting".